In the principal post-application screen, a failed server call or a data-handling exception should show the user a clear error message. Today these two paths only try to update the progress dialog, and that dialog has already been dismissed. The wanted outcome is a proper error dialog with a title and an OK button, so the user knows what went wrong.

In the network failure callback, the code calls dismissProgress() and then, if isAdded(), calls updateProgressDialog with ERROR_TYPE and unable_to_communicate. Because the progress dialog was just dismissed, that update probably changes a dialog that is no longer showing, so the user gets little or no feedback. The catch block that handles data parsing relies on updateProgressDialog with data_error in the same way. I'll check how dismissProgress and updateProgressDialog behave together, and whether a progress dialog is still open when that catch block runs.

The fix is to show a fresh, standalone error dialog with AppUtils.showSweetDialog, passing getActivity(), the message, the error title, action_ok, null for the other buttons and listeners, and ERROR_TYPE. This is better than reopening the progress dialog, which exists to show loading. The network path keeps its isAdded() guard. The catch block has no such guard, so getActivity() could be null there, and that needs a look. A test should check that each failure path shows a visible error dialog with the right message.